The login input screens expect the view controller to handle several things it cannot do today. When a request fails, a new error snackbar is shown without the previous one being cleared, so errors can stack up. When the screen is recreated while a request is still running, the buttons come back enabled and the form is not dimmed. The keyboard's done key does not submit the form, and the screen cannot show or hide the form as a whole. The controller should own these behaviours so every login screen stays consistent during errors, loading and recreation.

Right now the controller holds styling flags, a retry count and a tracker, and its dimming routine fades the form and shows the spinner at once. It keeps no reference to any error snackbar. The activity's error path wants to clear the old snackbar before building a new indefinite one, so something has to remember which one is on screen. The controller owns the container the snackbar attaches to, so it is the natural place to keep that reference. I'll hold a nullable ErrorSnackbar there. Dismissing casts its delegate to a nullable Snackbar, dismisses it and clears the field, so calling it when nothing is showing does nothing. The activity then stores each new snackbar back on the controller.

For loading, turning it on reuses the existing dimming, and turning it off hides the spinner. Whether the form's dim is undone on that path still needs a look. A recreated screen needs its running request reflected. When the saved flag says a request is in flight, I disable the continue and secondary buttons and switch loading on. Those two buttons are nullable in the binding, so I use safe calls. When the flag is false I do nothing, because a freshly inflated layout probably already starts with the buttons enabled.

I'll also add a way to attach an editor action listener to the binding's inputField, so the activity's done handler can submit the form. Another helper sets the visibility of the whole container. Callers in the identification activity need to use inputField rather than the old binding name.

Tests should pin down a few things. Two errors in a row must leave only the latest snackbar showing. Dismissing with none showing must be harmless. Recreation with a request running must keep both buttons disabled and the spinner visible. The done action must submit, and other IME actions must return false.